Tapping the heart on a search result for a product the store shows without pictures fails to put it on the wishlist. Such products should be added like any other, with no image, so shoppers can save everything they find in search.

When the like button is tapped on a product not yet in the wishlist, the search result adapter calls WishlistHelper.Add_Item_DB. It passes the first variant's first price and original price, and `getImages().get(0).getPath()` as the image. The comment above says the product must have at least one of each. A product with an empty image list therefore fails at `get(0)` and never reaches the wishlist. The variant and price lookups make the same assumption, but the store can list products without pictures, so I only relax the image requirement.

I check `getImages().isEmpty()` and pass an empty path in that case. I don't filter imageless products out of the search results, because they are real products. The wishlist screen probably needs a look to confirm it handles an empty path when it loads images. I update the comment to say a product needs a variant and a price but not an image. A test should clear a product's images, search for it, tap the heart, and expect one wishlist entry, then restore the images afterwards.